In the view binding classes for the video playback screen and the main screen, the local variable for the banner container view is named in snake_case. That breaks the camelCase convention used by every other local in the same method. It should be renamed so the binding code reads consistently and passes style checks.

In the static bind method of PlayVideoActivityBinding, each child view is looked up with rootView.findViewById, stored in a local, null-checked, and finally passed to the constructor. All the other locals, such as adView, imageViewDownload, llAds, playerView and textViewVideoName, use camelCase. banner_container mirrors the snake_case resource ID spelling. I will rename the local to bannerContainer in its declaration, in its null check, and where it is passed as a constructor argument.

The resource lookup stays R.id.banner_container, and so does the id tracking assignment. The behavior does not change. The constructor parameter order does not change either, so the renamed local still lands in the same slot.

ActivityMainBinding has the same pattern, so I will apply the identical rename there to keep the two classes aligned. Other binding classes probably deserve a quick check for the same naming. No new test is needed beyond confirming that both classes compile and still bind the banner container correctly.